The tab video fragment no longer builds. The loading widget it uses has moved to a different package. The channel and network listener callbacks it declares as overrides no longer have anything to override. The list helper it calls to check for cached categories has been renamed. Other tab fragments, such as the movie pager, are being brought in line with the same changes. This screen needs to compile against the current widget, listener and utility APIs, and keep its behaviour: cache-first category loading, saving on channel changes, and a silent refetch on reconnect.

Right now the fragment imports `LoadingView` from `com.jalrolix.mocha.ui`. The movie pager imports it from `com.jalrolix.mocha.module.valtelix.widget`. Four methods carry `@Override`: `onMyChannelChanged`, `onChannelUpdated`, `onChannelRemoved` and `onNetworkChanged`. The supertypes no longer declare them, so those annotations are compile errors. The cached-category branch also calls `ListUtils.isListNotEmpty`, which I'm replacing with `isNotEmpty`. The movie pager made the same kind of move from `onInternetChanged`, which is also no longer an override there.

The fix is to repoint the import, drop the four `@Override` annotations and switch to `isNotEmpty`. I'm keeping the method bodies rather than deleting the methods. `onMyChannelChanged` feeds a channel update through the same save path as a network result, and `onNetworkChanged` refetches when the network is available and `categories` is empty, with no spinner. Both still matter. The risk is that without the annotations nothing may call these methods any more. I need to check whether something still invokes them directly or through a new registration. If nothing does, the channel-save and reconnect behaviours quietly stop, even though it compiles. The two "not use" stubs are harmless either way.

For `isNotEmpty`, I need to confirm it treats null as empty the way the old call did. Otherwise a null cache would reach the two-entry result and break `applyCategories` instead of falling through to the network fetch. `ListUtils.isListEmpty` in `onNetworkChanged` stays as it is, and I should confirm it still exists. Tests should pin down three things: a non-empty cache produces the ads-first, categories-second list; a null or empty cache goes straight to the network; and a reconnect refetches only when no categories are loaded.